The log upload in LogReporter builds each JSON record with hard-coded key strings such as "timestamp", "request_id" and "device_id". A typo there would silently break what the receiving side parses. The shared report fields should use one agreed set of names, so senders and consumers stay consistent.

Right now the run method of the reporting task creates a JSONObject and fills it with string literals as keys: timestamp, request_id, server_ip, device_id and user_id, plus "content" holding oneLineLog. After that it calls post(log). These identity fields are probably also read or written in other places. Repeating the literals means a misspelled key still compiles and only turns up as a missing field on the server. I am moving the five identity keys onto named constants in ReportKey, so every use points at one definition. I still need to check where else these keys are built or parsed.

I am leaving "content" as a literal on purpose. It belongs to this record alone, not to the shared identity set, though I could add it later. The key strings themselves must not change, so each constant has to hold exactly the text it replaces. That way the payload stays byte-for-byte the same. A test should serialize a record and assert that all six key names and their values are present as before.